The correlated-regions search has a test only for its default behaviour. Nothing checks that reopening the window with a previously saved "Downstream" position and distance actually uses those settings when deciding which region entries each measurement is correlated with. I want coverage proving that, with a saved downstream distance, the saved list contains exactly the measurements correlated with entries that start inside that window. Entries that start beyond it must be left out, even when they end before an entry that is included. Downstream lookups are easy to get subtly wrong, and a regression here would silently change users' saved lists.

The existing test in this class stores thresholds, sample groups and regions in the plugin config through `TestData.settings()`. It opens `FindCorrelatedRegions`, clicks Run and then Save List, and compares the saved ids. That covers the overlapping case. The downstream mode, with a distance restored from `findCorrelatedRegions.positionOfRegions` and `findCorrelatedRegions.distance`, is never exercised. I cannot tell from this test alone whether the window picks those saved values up correctly, or whether the lookup handles entries of very different lengths. The production lookup still needs a look, but the first step is to pin the expected behaviour down.

I'll reuse the same harness and only change the saved position to "Downstream" and the distance to 500. Per the test's own comment, M1 ends at 1099, so its window runs 1100..1599 and holds only "long" (1500–2700). The tricky case is "far" (1700–1800). It ends before "long" ends but starts past the window. A lookup that sorts or cuts off by end coordinate could wrongly include it or stop too early. "late" (3800–3900) sits beyond 500 of M3's end, so M3 must not pick it up even though its scores match M3's series. The score rows and series are chosen so that "long" correlates with M1 above 0.9 and probably anti-correlates with M2 below -0.9. The expected saved set is therefore M1 and M2.

These config values persist across tests, so I'll restore the position to "Overlapping" and clear the distance in a `finally` block. Otherwise a failure here would leak into the other tests. The test should assert the exact id set, not just a count, so that a wrongly included or missing measurement both show up.